The mirror scene code does not build against current Android SDKs because it relies on the FloatMath helper for ceil, floor, sin and cos, and that helper is no longer available. Tap handling for promo packs is also wrong: it looks up the pack by a separate "current pack" value, so a Facebook, tap-it or pack-1 action can fire for a different mirror than the one being tapped. I want the scene to build on a modern SDK, keep the arc layout and snapping exactly as they are, and always act on the mirror in view.

MirrorSceneBase uses FloatMath.ceil or floor in three places. The first decides hi-res in fullscreen: posX must equal its ceiling, meaning the mirror has settled. The other two snap a fling target toward its direction of travel before Math.round. FloatMath.sin and cos lay the mirrors on an arc 45 degrees apart. The plain replacement is java.lang.Math with a float cast. The results feed float fields and comparisons, so the cast keeps the types the same. The settled check still works because Math.ceil of a float gives an integer-valued double, and that value casts back to the same float for the small positions we use. The arc maths moves from float to double precision, which only changes low-order bits, so the layout looks the same.

The tap problem is that handleMirrorStatus reads MirrorRenderer2.currentPackId, while everything else now identifies the active mirror by mirrorIndex. In MirrorRenderer2, stopRecording takes its pitch from promoTextures.getPack(Math.abs(mirrorIndex)), and pack data and ids also come through promoTextures. The preview tap path in MirrorRenderer needs the same switch to MirrorRenderer2.mirrorIndex so that both tap paths agree. Something still needs a look: stopRecording notes that mirrorIndex may be negative and wraps it in Math.abs, but the tap lookups pass it to getPack as is. I should check how getPack handles a negative index before relying on it.

For tests: the fling snapping should still give ceil for targets to the right and floor for targets to the left. Hi-res should stay true only at whole positions. Tapping a Facebook or tap-it mirror should trigger renderer.onTap for that mirror's pack, including at negative indices. The arc positions should match the old values to within float tolerance.